The web view screen no longer builds. It imports a client class and a view model from packages that do not exist. It also overrides the account-screen flag in a form that does not match its Hilt base fragment. The screen needs to compile again and keep behaving as before.

Right now WebViewFragment imports ClientMovieWebView and WebViewViewModel from a bare webview package that isn't there. It also overrides isAccountScreen as a property with a getter returning true. The base is HiltWebViewFragment in app.hilt.webview, and it probably declares isAccountScreen as a function, so the property override doesn't line up. On the view-model side, the screen's real model is the new app.webview.WebViewHelper, a ViewModel that holds only an AuthorMapper and no state. The client type lives in app.hilt.webview as WebViewFragmentClient.

I could rename every use in the body to the real types. I'd rather import them under their old names as aliases, the same trick the contact screen uses for LayoutBinding. That way the fragment body and the viewModels() delegate stay untouched. I'll turn isAccountScreen into a function override that still returns true. I'll also mark the companion extension openExternalUrl with @JvmStatic so Java code can call it without going through the companion instance. Its contract stays the same: it returns false for a null uri, no match, or no context, and true once a match is handed off even if the launch fails.

It still needs a look whether other callers reference the old webview package. A test should pin three things. The fragment must build against its base. isAccountScreen must still report true. openExternalUrl must return false for a null uri.